ParcelableCodec's `call` method takes its completion argument as an opaque `t5.j_2` type. That is hard to read, and callers and tests have to poke at unclear members like `a.n()` and `a.k()`. It should accept the standard Play Services task completion source, so its contract is clear and works with the rest of the task-based code.

Right now `call(GoogleApi.ApiClient client, j_2 completion)` casts the client to `RemoteClient` and takes its service as a `RemoteServiceProxy`. It builds a `RequestParams` with two nulls and wraps the completion in a `CompletionCallback`. The `j_2` type has no readable API. Other classes such as `MainActivityCallback` and `ReviewPromptCallback` are moving to `Task`, `TaskCompletionSource`, `Continuation` and `OnFailureListener`, so this signature is now the odd one out. I'll change the parameter to `TaskCompletionSource<Object>` and swap the `t5.j_2` import for the gms one. The method body stays as it is.

`CompletionCallback`'s constructor probably also needs to accept a `TaskCompletionSource`. I still need to check that, along with the `ClientCall` interface's declared signature, so the override still matches.

The test that drives `ParcelableCodec.call` with a `RemoteClient` should build a `TaskCompletionSource<Object>`. It should then assert that `getTask().isSuccessful()` is true and that `getResult()` equals "done", so the result is really forwarded through the callback.